HomeDispatcher implements its own local Consumer and Mapper interfaces, so it cannot be handed directly to RxJava operators such as subscribe or map. It should plug into reactive chains as a regular RxJava consumer and mapping function, keeping its mode-based routing unchanged.

Today HomeDispatcher implements the non-generic Consumer and Mapper from a local functions package, alongside SwipeRefreshLayout.OnRefreshListener and TokenMapper. It routes accept(d: Any?) to the target according to mode, casting the target to whatever type that mode expects. Because those interfaces are project-local, RxJava streams cannot take the dispatcher as an observer or mapper without a wrapper. I plan to implement io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function directly, aliasing Function as Mapper so the class header still names Mapper. I prefer this over writing adapter lambdas at every call site.

The generic parameters need care. Consumer<Any?> matches the existing accept(d: Any?). Mapper<Any, Any?> means the input is non-null, which fits RxJava since it never emits null, while the output stays nullable. The apply override probably needs its signature checked against Function's apply, including the checked Exception it declares. Other files that use the old functions.Consumer and Mapper types with this class probably need updating too. A test should confirm that subscribing and mapping through a real Observable reach the same target invoke calls for each mode.